The pattern-binding variables in our procedure classes have misleading names. The sorrow-key check on the corrupted stone binds its LivingEntity as `_entGetArmor`, yet it reads the main-hand item. Mob target checks use `_entity` or `_entUseItem`. Names should say what is bound, and behaviour must not change.

In the corrupted stone right-click procedure, the condition tests whether the main-hand item (`m_21205_`) of a LivingEntity is the SORROWKEY item. The instanceof pattern variable is called `_entGetArmor`, which suggests an armor lookup that never happens. Someone reading this guard, which decides whether the key is consumed, could easily be misled. I am renaming it to `_livEnt` so the name says only that it is the bound LivingEntity. In the Mob-target checks elsewhere (`MarbleOTProcedure`, `ExtruderOTProcedure`, `BossTickProcedure`), the same kind of binding becomes `_mobEnt`.

The scope is a name change only. I am not pulling the main-hand lookup into a shared local. The very next block already rebinds it as `_ent` for `_ist`, and I want to leave that structure alone. Pattern variables are scoped to their expression, so there is no clash with `_ent`. A test should pin down that holding SORROWKEY in the main hand still triggers the branch and that an off-hand key still does not.